The gateway model store is reached through several differently named calls for the same save, read and clear operations, and at least one caller reads gateway models from a different cache. I want one consistent set of calls so every caller reads and writes the same stored model.

In this helper, when a uid gets a name, it goes into the static `uidNames` map and is also written through `GatewayModelStore.saveModel`. `getUidName` checks the map first, then `GatewayModelStore.getModel`, and only then falls back to `GatewayDao.getModel`. Elsewhere the same store is used as `getGatewayModel`, `setGatewayModel` and `clearGatewayModel`, so one concept has two or three spellings. A call site can drift onto the wrong path without anyone noticing. I'm settling on get/save/remove `GatewayModel` names and moving every caller over, rather than keeping the old names as aliases that would let the split come back. That includes the searcher, `CmdTool`, `DeviceApi`, `ReloadTask`, `GatewayTool` and the type-52 branch in `EntityJsonParser`, which currently reads `DeviceModelCache`.

The order of lookups and the `TextUtils.isEmpty` guards in this file stay as they are. Only the store calls get renamed. Whether anything else still calls the old names, or still reads gateway models from `DeviceModelCache`, needs a project-wide check. A test should pin down two things. First, a name saved through the helper is still returned by `getUidName` after the static map is cleared. Second, after the store entry is removed, the lookup falls through to the DAO.